The code uses homegrown wrappers where the standard library and the Kotlin runtime already provide the same thing. The cancel-once flag and the elapsed counter in AppStateHolder are custom types. Kotlin class and type lookups across several files go through a private ReflectionSupport helper. This duplicates behaviour the platform already guarantees. It also hides what the code really relies on, and it is one more thing to keep consistent. We want these places to use the standard Java atomics and the Kotlin runtime's own reflection entry points directly. Behaviour, including cancel-once semantics and error messages, should stay the same.

Today AppStateHolder keeps its state in two untyped fields, primary and secondary, and reads them by kind. The callback constructor puts an AtomicFlag starting at 0 into primary. cancel() then uses compareAndSet(0, 1) on it so the callback runs only on the first call. The ClockSource constructor stores an ElapsedCounter starting at 1. Two "unknown type argument list type" error paths build a message and pass ReflectionSupport.factory.classOf(argumentsClass) to MessageSupport.report. One of those paths returns 0 and the other returns null. The same helper shows up in ConverterKind, TypeSystemSupport.require, ViewFunctionDefinitions, TypeProviders and ExtraTypeProviders. Those other files also use ReflectionSupport.typeOf and parameterizedTypeOf.

The need is simplification. AtomicFlag is used here exactly like AtomicInteger: compareAndSet(0, 1) and get(). ElapsedCounter is probably just an AtomicLong under another name, though I still need to check the code that reads it for that kind. kotlin.jvm.internal.Reflection already offers getOrCreateKotlinClass and typeOf, including the overload that takes type projections. That overload covers what parameterizedTypeOf does. I could keep the wrappers and make them thin delegates, but that leaves the indirection in place. Calling the runtime directly makes the dependency explicit. I will swap the imports: AtomicInteger, AtomicLong and Reflection.

The edge cases concern sameness. The casts in cancel() must match the new stored types, or the first call throws ClassCastException. Whatever reads primary for kind 14 also needs its cast updated. Error message text depends on the KClass toString. That should match what the helper produced, but I should confirm it. In ViewFunctionDefinitions, cache keys will be built from getOrCreateKotlinClass. That works only if the entries were stored under keys from the same source, because otherwise lookups always miss. This probably still needs a look where ArgumentTypeCache is filled.

Other files have to move in step: every caller of ReflectionSupport, and AppStateHolderTest, which casts primary to read the flag. Once nothing uses AtomicFlag, ElapsedCounter or ReflectionSupport, those can probably be deleted. The test should pin that cancel() invokes the callback once, that primary reads 1 after the first call, and that later calls add no events.